Today a banner AdView never actually fetches an ad. It builds a request object and then drops it, and it creates the banner view with no response. Because of this, no banner content is shown, and a "no ad" answer is never reported to the listener. The AdView should fetch the banner and display it, and it should tell the listener when the server has no ad.

Inside updateRunner, the code constructs a RequestGeneralAd from either locationID or the local test xml, but it never keeps the instance. It also never calls sendRequest on it. After that, the code builds BannerAdView and passes null where the response belongs. The banner therefore has nothing to render. In addition, notifyNoAd is never reached from a server answer of type "noAd".

My plan is to keep the instance in a final local variable. Once the requestURL null check passes, I call sendRequest(getRequest()) and store the result in response. If hasAd is false, I call notifyNoAd, clear loadContentThread and return, mirroring the existing early-exit path. Otherwise the response goes to BannerAdView in place of null. The call sits inside the existing try, so a RequestException is probably handled by whatever catch block is already there; that still needs a look. The response field probably has to be declared, or already exists; I need to check. Tests should pin down three things: the banner request carries appKey, locationID, gender, age and keywords; a shown banner reports its pvid to the listener; and a noAd answer yields noAdFound with no banner view.